The shared top bar (title and back button, an IncludeTopBackBinding) goes by a different field name on each screen's binding: bottom on the Napbu contract screen, includeBottom on the main contract screen, listInclude on history, includeList on add-service. The names are misleading, since this is the top bar. They should all use one consistent, accurate name, so that every activity reaches the top bar the same way.

In ContractNapbuBinding, the IncludeTopBackBinding field is named bottom. The constructor takes it as bottom, assigns it and registers it with setContainedBinding, alongside menuTop, which is an IncludeContractBinding. The name suggests a footer, but ContractNapbuActivity uses it to set the page title and attach the back listener. Sibling bindings have the same mismatch under other names. I'm renaming the field and the constructor parameter to includeTop, the name the other screens are converging on. Nothing changes in behaviour: the parameter position stays where it is, and it is still contained right after assignment. A comment mentions the old name, so I'll update that too.

The rename touches everything that references the field. ContractNapbuBindingImpl refers to it in hasPendingBindings, invalidateAll and executeBindings, and ContractNapbuActivity uses it for the title and the back button. Whatever generates or instantiates the Impl probably passes the include positionally, but it still needs a check. The layout include id should probably be renamed to match, so that regenerated bindings keep the name. The build compiling and the title and back button still working on each screen are the checks that count.